DiscoverSource uses meaningless parameter names like `i` and `str` in its constructor, `newArray`, and `writeToParcel`. Readers can't tell what the arguments mean without tracing callers. They should get descriptive names, with no change in behaviour, matching the naming cleanup going on across the codebase.

Right now the constructor is `DiscoverSource(int i, String str)`, and it assigns `i` to `source` and `str` to `serviceId`. The Parcelable creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int and writes `source` and then `serviceId`. These names tell you nothing. I'll rename the constructor parameters to `newSource` and `newServiceId`, the array length to `size`, and the ignored int in `writeToParcel` to `flags`, which matches what Android passes there.

This is a pure rename. Java parameter names are not part of any signature, so no callers, overrides, or the parcel format change, and the write order of `source` then `serviceId` stays as it is. I keep the `this.` prefixes. There are no edge cases. A round-trip parcel test that writes a DiscoverSource and reads it back with equal fields would still be a good guard, though existing behaviour should already be covered.